The article detail screen does not catch up after the user leaves it and comes back. If someone opens an article while logged out, taps like, favourite or comment, gets sent to the login screen, logs in and returns, the detail screen still treats them as logged out. It does not show that they already liked the article, so a tap on like does the wrong thing. A comment posted on the comments screen also does not appear on the detail screen afterwards. The screen should show what the server holds for the current member whenever they return to it.

Today the detail tests open `InspirationInfoActivity` through a helper that builds it, runs setup, waits until the title view has text, and hands back the bare activity. That is enough to check what the screen shows on first load. It gives a test no way to pause and resume the screen, and pausing and resuming is exactly what happens when the user goes to the login or comments screen and comes back. The logged-out test stops once it sees that each button starts `Login`, so nothing covers what happens on return.

The likely cause is that the screen reads the member and the article details once, when it is created, and keeps them. A member who logs in somewhere else, or posts a comment somewhere else, comes back to a screen still holding the logged-out copy. I want the reload tied to the screen becoming visible again, so probably in `onResume`. That handles both the return from login and the return from comments. The other way the code points to is starting login and comments for a result and reloading only when they report success. That needs wiring at every entry point, and it misses any return path that does not pass a result, so reloading on resume is simpler and covers more.

Reloading on resume has costs I need to watch. Setup already runs resume, so the first load must not go wrong or show things twice. After a reload the comments list has to be replaced, not appended to, so a second resume must not duplicate rows. The like state has to come from the reloaded data for the member who is now logged in, or the like button will still take the wrong action. Whatever the screen uses to decide between like and cancel, probably its `liked` field, has to be refreshed along with the text.

For the test, the helper should return the `ActivityController` so callers can drive the lifecycle. The existing favourite test just calls `get()` on it. The logged-out test turns into a longer story. A fresh member likes article 2 through `ChildHoodImpl` ahead of time, and the screen is opened logged out. The test checks the login redirects as before. Then it saves the member with `SaveUser.SaveUserId` and runs pause and resume. It waits until the screen reports the article as liked, taps like, expects the toast "取消成功", and checks that the server now says "0" for liked. After that it taps comment, builds `CommentInspirationActivity` from the started intent, and posts "看完就想做". It waits until the server has one more comment, runs pause and resume again, and waits until `inspiration_info_lv2` shows exactly one more row. An exact count catches duplicated rows as well as a missing reload.

Because these tests now log in and move between screens, state kept in statics can leak from one test into the next. Robolectric gives every test a new application, but static fields keep the previous test's values. So the shared server setup in `Jobs` should also reset `FragmentActivity.tag` to -1 and `Member_Util.ltf` to 0, as it already does for the preference handles.

In the Inspiration tab tests, keeping the host's controller the same way lets them drive its lifecycle later. The pull-down refresh check there should probably move out of the card test into a test of its own, so the card test is left with the card contents only. That still needs a look when I go through that file.